When a person is created through the target-list persons endpoint with POST, the target list id in the request is used as is. A user can add people to a target list that belongs to a different account. Creating a person should only succeed when the target list belongs to the caller's account. Otherwise the request should be rejected as not authorized.

Right now, on a POST the handler takes the JSON body and sets the foreign key TargetListPerson.FK().targetList().ID() to targetListId. It then goes on to the shared POST/PUT handling. Nothing compares the target list's account with the requesting user's account, so any account's list id is accepted. I am putting a check just before the foreign key is set. If getTargetList() returns null, or its getAccount().getId() does not equal user.getAccountId(), I throw AccessNotAuthorized with a message that names the target list id.

I am doing this inside the POST branch because that is where a target list gets bound to a new person. Whether PUT needs a similar guard still needs a look. The null case matters: a missing or unknown list has to be rejected, not cause a null pointer. Tests should cover three cases. A POST to a list owned by the caller's account succeeds. A POST to another account's list raises AccessNotAuthorized. A POST to an unknown list id raises it too.